HomeFragment looks up its layout, view ids, location-component style and two tracking-threshold dimensions by bare integer literals such as 2131427377 and 2131230801. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want every such lookup in HomeFragment to name its resource symbolically, the way the annotation classes are moving to, so the code can be read and can survive resource changes. Behaviour must not change.

HomeFragment currently hardcodes resource ids as integer literals. obtainStyledAttributes takes 2131952741 as the style for the location-indicator attributes. The two getDimension fallbacks for attribute slots 35 and 36 use 2131100202 and 2131100203. onCreateView inflates 2131427377 and then walks through four view ids in turn: 2131230801, 2131230812, 2131230828 and 2131230993. Those ids are cast to FloatingActionButton three times and to MapView once. The literals are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and nothing in the source would flag it.

The fix is to reference the generated constants through fr.welmevan.kaymapcli.R, which needs an import. From the surrounding names and casts, the mapping is probably R.style.LocationComponent, R.dimen.location_tracking_initial_move_threshold, R.dimen.location_tracking_multi_finger_move_threshold, R.layout.map_fragment, and R.id.locationButton, compassButton, trackingButton and mapView. I still need to confirm that each name exists in the resources and resolves to the same value the literal holds today. A mismatch would quietly swap which button gets bound or which threshold is read.

I keep the binding logic exactly as it is and only swap the literals. The pattern where `id` holds the last looked-up id matters because the exception at the end names the missing resource. That only works if each assignment to `id` stays just before its lookup. The typedArray attribute indices and the e2.d_2.b styleable array are a separate concern and I leave them alone. The same literal-to-R cleanup is happening in AnnotationType, AnnotationFragment, AnnotationTypeAdapter and HomeClickListener, so the app ends up consistent.

No logic changes, so a test mainly needs to pin down that nothing moved. Inflating the fragment should still find all four views with the right types. The location component should still read the same style, and the two threshold fallbacks should match the dimension resources. A simple assertion comparing each R constant against the value the code uses today would catch a wrong mapping.